The chart views (curve line, simple line, multi line, and probably others) each declare their own copies of the same axis and point properties. These are index, y-axis height, y text colour and size, x-axis width, x titles, x text colour and size, point colour, point values and point text size. Each view repeats the same setters for them. The x-title drawing and the top-of-plot spacing are also duplicated in each onDraw. A fix to one chart's axis handling has to be made several times and drifts easily. The shared axis and point behaviour should live in one place, and the public setters and rendering should stay unchanged.

Today the abstract base class for the charts only holds a shared Paint and helpers for dp conversion, colour parsing, text setup and stroke setup. Every concrete chart keeps its own private fields for index, yAxisHeight, yTextColor, yTextFontSize, xAxisWidth, xAxisTitleArray, xTextColor, xTextFontSize, pointColor, pointArray and pointTextFontSize. Each also has a setter per field that assigns and calls invalidate(). The curve and simple line charts compute the plot top with the same expression: dp of 10 plus pointTextFontSize, or plus 10 when that size is not positive. They also draw x titles with the same loop, centred in each slot at ox + slot*(i+0.5), a dp(6) plus text size below oy.

I'll move those fields into the base class as protected, with the same defaults: index -1 and empty arrays. The setters move with them, keeping the same names, so whatever binds them by name (probably a view manager) keeps working. I'll also add three helpers. plotTop() returns that top expression. drawXTitles() takes an interval and draws every interval-th title, or all of them when the interval is 0 or less. drawPoint() draws a dot in pointColor (defaulting to blue), radius 5 dp at the selected index and 3 dp otherwise, with the trimmed value 8 dp above in a caller-supplied colour. The colour is a parameter because the simple line chart has its own pointTextColor and the others may not. An abstract getter per property or an interface would keep the duplication in the subclasses, so plain shared fields fit best.

The multi line chart initialises xAxisWidth and yAxisHeight to Float.NaN rather than 0, and it probably checks for NaN later. Since the fields now live in the base class, that chart must set both to NaN in its constructor after super() to keep its behaviour. The simple line chart draws every title, so it passes an interval of 0. The curve chart passes its xAxisIntervalNum, which matches its old condition exactly. drawPoint reads pointArray[i] directly, so callers must keep i below pointArray.length. The curve chart already bounds n by the minimum of the two array lengths. The other charts' point loops still need a look before they switch over.

Every subclass must drop its duplicate fields and setters. If a field is left behind it would shadow the base one, and the base helpers would read stale values. The multi line chart also drops its own copies of xAxisTitleArray, xTextColor and xTextFontSize. I need to check whether it uses pointArray or pointColor at all, since it has its own maps. Any other chart extending BaseChart also needs the same cleanup.

Tests should pin down a few things. Each setter on each chart should still exist and trigger a redraw. The multi line chart should start with NaN width and height. plotTop should fall back to 10 when the point font size is zero or negative. drawXTitles with interval 0 should draw all titles, and with interval 2 only the even indices. A rendered chart before and after the refactor should produce identical pixels for the same inputs.